The owner's suspend method that CallResultContinuationG resumes into is being renamed from updateGroup to fetchStatus. The same kind of rename is happening across the other CallResultContinuation classes. The continuation and its comment should use the new name. Otherwise the code stops compiling, and a reader who follows the resumption path gets sent to a method that no longer exists.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label to flag the frame as resumed. It then calls this.owner.updateGroup(null, null, null, this) and returns the value raw if it is identically CoroutineSuspendMarker.COROUTINE_SUSPENDED, or wrapped in a ResultWrapper otherwise. The owner method is being renamed to fetchStatus, so this call site has to follow. I also rename the local variable and the comment about the sign bit so the naming stays consistent, matching how the sibling continuations name their locals after the method they call.

The rest stays exactly as it is: the same three null arguments plus this, the same identity check on the marker, the same wrapping. The owner's fetchStatus probably still needs a look to confirm it keeps the four-parameter signature and still treats the sign bit as a resumed frame. A test should pin down that the result is passed through raw when it is the suspension marker and wrapped in a ResultWrapper when it is anything else.